Dividing a finite BigDecimal by infinity with `div` does not give the result Ruby specifies: `BigDecimal.new("1").div(BigDecimal::INFINITY)` should return zero. Programs and libraries ported from MRI depend on that edge case, so the BigDecimal implementation should match it.

When `div` is called with a single argument it does an integer-style division. The test expects `BigDecimal.new("1").div(BigDecimal::INFINITY)` to evaluate to "0". The current `div` path probably handles only finite operands. It probably tries to turn the quotient into an integer without first checking whether the divisor is infinite, so it either raises an error or returns something other than 0. The implementation still needs a look to confirm which one. Other infinite and NaN cases in `div`, `/` and `%` need the same look so the fix stays consistent with them.

I'd rather put an explicit check for an infinite divisor early in `div` than build special cases into the rounding logic. Any finite value divided by ±infinity truncates to zero, whatever the sign, so the early check covers all those cases in one place. The existing assertions cover `div(3, 5)`, `div(2)`, `%` and `remainder`, and they must keep passing. The new test pins down that the one-argument form with an infinite divisor returns exactly "0".